Across the app, view visibility, window layout sizes, activity result codes and SDK checks use raw integers such as 8, 0, -1, -2 and 33. That makes the code hard to read and easy to get wrong. It should use the named Android framework constants instead, with behavior unchanged. This includes the rank header in RankResponseCallback.

In RankResponseCallback, the header view headerBinding.d is hidden with setVisibility(8) when rankInfoArr is null or empty. Otherwise it is shown with setVisibility(0), and the first entry's avatar, nickname and victory count are filled in. Those literals are View.GONE and View.VISIBLE. A reader has to know that by heart, and mixing up 4 (INVISIBLE) with 8 would leave blank space instead of collapsing the header. I'm replacing them with the View constants and adding the android.view.View import. The values are the same, so the null, empty and non-empty branches behave exactly as before, and the oddities like the unused defaultValue and the getClass() call stay untouched.

This is part of a broader sweep. Other places get the same treatment: 0/8 become View.VISIBLE/GONE, -1/-2 become MATCH_PARENT/WRAP_CONTENT, -1 becomes Activity.RESULT_OK, and 33 becomes Build.VERSION_CODES.TIRAMISU. Each touched file needs its imports checked. Nothing observable should change. A test could pin down that the header is GONE for a null or empty array and VISIBLE with entry zero bound otherwise.